In the banner/list adapter, items whose type matches no known case are handled by a separate default branch that copies the type-0 rendering line for line: section visibility, the four badge views, the date, the title and the image. The two copies can drift apart, so an unknown type may stop looking like a type-0 item after someone edits only one of them. Unknown types should render exactly as type-0 items do, from one place, so that a change to the type-0 layout also applies to them.

In `getView`, the switch on `type` sets the visibility of all seven sections for every case, because row views are recycled. The default branch shows `rl_1_tuwen` and hides the other six sections. It toggles `tv_title_left_bottom` through `tv_title_left_bottom3` from `getIsTop`, `getIsOriginal`, `getIsRecommend` and `getIsHot`, fills `tv_4` from `getCreateDate` through `TimeUtil.toAnotherForm`, sets `tv_title_tuwen`, and loads `img_tuwen` through `imageLoader`. Its own comment says it exists to copy type 0. Its nested date checks call the same thing on every path, which shows how this copy has drifted into noise on its own.

The problem is the duplication itself. Two blocks are meant to match, and nothing enforces it. I'd rather make the match structural than keep the copy or pull it into a helper. Putting `default:` as a second label on the `case 0` group means unknown types run exactly the type-0 statements. A helper method would need most of the holder's views as parameters and would add indirection for no gain. The comment above the merged labels just says that unknown types use the type-0 section.

Before I delete the default body, I need to confirm that the `case 0` body really does everything the default did: the same seven visibility calls, the same badge logic, date, title and image. Only its first visibility lines are in front of me right now. If type 0 differs anywhere, unknown types take on that difference. That is the intended outcome, but I should know about it. Java allows `default` next to `case 0` at the top of the switch. The other cases keep their own labels, and the type-0 group presumably still ends in a `break`, so nothing falls into or out of it. That break still needs a look.

A test should bind an item with an unrecognised type and check that it matches a type-0 item: `rl_1_tuwen` visible, the other six sections gone, and each badge shown only when its flag equals 1. It should also bind a recycled view that was last used for another type, so that no section is left showing from the earlier item.